Several web views and dialog windows across the SDK make their backgrounds transparent by passing a bare literal zero (or 0x00000000) as the color. The intent is easy to misread and easy to get wrong when edited. Express transparency explicitly and readably everywhere, with no behavior change.

In this dialog, the web view found by the "ouni_user_agreement_web" identifier calls setBackgroundColor(0), and only the trailing comment says it is meant as a background color. Zero as an ARGB int happens to be fully transparent. But a reader cannot tell that at a glance, and someone could "fix" it to opaque black (0xFF000000) thinking it already was black. The same bare zero appears in many sibling classes. Some are web views. Others are ColorDrawable window backgrounds in the base dialog classes, written as 0 or 0x00000000.

I'll use Color.TRANSPARENT, the platform constant with the same value. That keeps behavior identical and states the intent. I'll add the android.graphics.Color import where it is missing. I won't touch the neighboring setLayerType calls; they stay as they are. No new test is needed beyond making sure the web view still renders over the dialog's backdrop. A simple assertion could check that the background is transparent.